The database helper and the code that uses it contain misspelled identifiers. The favourite-flag column constant is spelled with "FAVROURITE", and the statement that drops the progress-bar table is spelled "POGREES". Similar slips appear elsewhere: a "fee" prefix on a feed date field and its accessors, "Favrouite" in the favourite setter, a stray "2" on an async-task method, and vague names in the attendance adaptor. The names should be spelled correctly, so the code is easier to read and search. The column values stored in the database must not change.

Right now DBUtil's FeedEntry declares COLUMN_NAME_FEED_FAVROURITE with the value "feed_favourite". The create-table statement uses it, and so do the queries, inserts and cursor reads in FeedDBUtil and FeedList. The constant SQL_DELETE_STMT_POGREES_BAR holds "DROP TABLE IF EXISTS" followed by the progress-bar table name. Both names are misspelled, so anyone searching for "favourite" or "progress" in the code misses them. I want to rename only the Java identifiers. The string value "feed_favourite" stays exactly as it is, which means the schema and the data already on devices are untouched and no upgrade or migration step is needed.

Renaming the constant means updating every reference to COLUMN_NAME_FEED_FAVROURITE in the same change. That covers the projections and the favourite "=?" selection in FeedDBUtil, the value put on insert, the getColumnIndex calls, and FeedList.fromCursor. The drop-statement constant is private, so its uses probably sit only in this class, probably in onUpgrade or a reset path, and those call sites still need a look. I'm doing the wider cleanup in the same pass: feeLastUpdateDate and its getter and setter become feedLastUpdateDate, setUnsetFeedFavrouite becomes setUnsetFeedFavourite, loadStarsDots2 becomes loadStarsDots, and studentModels and dta in AttendanceListAdaptor get names that say what they hold. The getter, setter and setUnsetFeedFavourite renames are public API, so I'll search for their callers in other files and update them too.

I won't alter any behaviour or logic beyond the names. A compile is the main guard, because any reference I miss fails the build. A useful test inserts a feed, sets it as a favourite, and reads it back through the favourites query and fromCursor. That shows the column name string still matches and the favourite flag still round-trips.